The create-deal screen no longer lines up with the project's current navigation, list and Conductor APIs. It still relies on older navigation helpers, on lifecycle, RecyclerView and router calls with short names whose meaning is unclear, and on layout and colour references that say nothing about what they are. The deal products screen is already moving to the shared navigation call and the app.items3 item adapter. This screen should do the same, with readable resource and method names. Its behaviour stays the same: back navigation, the client, organization and product action sheets, the tags and fields links, and the list reset.

Today CreateDealScreen builds its view model from Koin and ties it to the screen through a listener registered with `l(...)`. That listener overrides `k(controller)` and calls `instance.onCleared()`. The layout is bound as `R.layout.e`, the divider colour comes from `app.res.R.color.c`, the first view holder is fetched with `recyclerView.a0(0)`, the list is scrolled with `view?.w1(0)`, and the `LongValueAction` branch calls `router.K()` before opening an `EntityLink`. Navigation goes through `goBack`, `openScreen` and `openLink`. Only a guess can tell what these short names do, and the deal products screen is already moving from `push` to `navigate` and to `app.items3.ItemAdapter`. So this file falls behind the rest of the deals module.

I'm not rewriting the screen. I'm pointing each call at the API it is meant to use. The lifecycle hook becomes `addLifecycleListener` with `postDestroy`, so the view model is released once the controller is destroyed. The call inside it becomes `cancelAll()`, which I still need to confirm on `CreateDealViewModel`. The toolbar's back button and the `LongValueAction` branch both use `router.popCurrentController()`. Screen pushes go through `rootRouter.navigate(...)`, the same call the products screen now uses. Parcel links go through the screen's own `navigateTo(parcel, rootRouter)`, which I'd expect to match the single-argument `navigateTo(EntityLink(...))` already used in the action handler. The RecyclerView calls become `findViewHolderForAdapterPosition(0)` and `scrollToPosition(0)`. The resources become `R.layout.screen_create_deal` and `R.color.divider`.

The field items also need different factory calls: `ClientFieldItem.createClickDelegate`, `ProductFieldItem.createDelegate`, `EntityFieldsItem.createLinkHandler` and `TagsFieldItem.createBinder`, each taking positional lambdas. For the tags item the order matters: the first lambda (click) opens `PropertyListParcel` and the second (long click) opens `PropertyListFlagParcel`. I keep that order exactly. In the same spirit I pass `selectedIds`, `ActionSheetDialog`'s floating flag and `DirectedFlag`'s archived flag positionally, because I'm not sure the named parameters still carry those names. `ContactMessage` keeps `archived = true` as before.

I could add thin helpers under the old names so the body stays untouched. But that keeps the unclear names alive and works against the migration the products screen is doing. Calling the real APIs directly is clearer and matches the other screens.

Some edge cases stay as they are. `findViewHolderForAdapterPosition(0)` can return null if position 0 isn't laid out, and the `as? Recyclable` cast already handles that. The scroll branch still goes through `view?.`, so with no view nothing happens. In the product sheet, the select actions still call `viewModel.addSelectedProduct()` inside `lifecycleScope.launch` before navigating, so the ordering the comments describe holds. In `LongValueAction`, popping the current controller before `navigateTo(EntityLink(action.value))` keeps its order too. I need to check that `cancelAll` really covers what `onCleared` did. If it is lighter, the view model could leak work past `postDestroy`.

Other files need the same treatment. The `app.items3.ItemAdapter` import must resolve. The `screen_create_deal` layout and the `divider` colour must exist in the module's resources. The renamed field-item factories have to match their definitions. A test should pin down several behaviours: the toolbar navigation click pops the controller; each sheet action calls its `addSelected*` method before navigating; a tags click opens the list parcel and a long click opens the flag parcel; `LongValueAction` pops and then opens the matching `EntityLink`; the reset action scrolls to position 0 without crashing when there is no view; and destroying the screen calls `cancelAll` exactly once.